BindingViewDelegate subclasses currently pass the binding type first and the item type second. Each subclass also has to declare its onCreateViewBinding result as plain ViewBinding instead of its concrete binding class. Delegates should state the item type first and get strongly typed bindings back, so subclasses stay consistent and need no casts.

TakePhotoViewDelegate extends BindingViewDelegate<ItemTakePhotoBinding, DynamicModel>. Its onCreateViewBinding returns ItemTakePhotoBinding.inflate(...) but declares the result as ViewBinding. So the concrete type is lost at the override, even though onBindViewHolder receives a BindingViewHolder<ItemTakePhotoBinding>. The base class is probably being reworked so that the item comes first and the binding is a bounded type parameter returned from onCreateViewBinding. That would let each subclass narrow the return type to its own binding class. I'll swap the arguments to <DynamicModel, ItemTakePhotoBinding> and declare the return type as ItemTakePhotoBinding. The inflate call stays as it is, attachToParent remains false, and the comment explaining why still holds.

The same reorder and return-type narrowing has to be applied to every other delegate: MajorDelegate, IntegralRecordDelegate, PersonDelegate, MembersReportDelegate, ConstellationDelegate, IntegralRecordViewDelegate, InviteRecordDelegate and AlumniRecordViewDelegate. If any subclass keeps the old order, it won't compile. The ViewBinding import may become unused here, so it needs a look. A test should check that the item binds correctly through the delegate, and ideally that compilation fails if the argument order is wrong.